The home screen fragment no longer builds against the rest of the app. It still calls names that have since moved or been renamed: the catalogs row type, the view model's required-actions loader, the favorites loader and the old master-key setup for the banner preferences. The two top rows, required actions and active parkings, also need the adapter's home-screen show and hide calls in scope. I want the fragment to compile and behave as before: same catalogs section, same required-actions refresh, same favorites loading rules, and the banner URL still remembered in encrypted preferences.

Right now HomeMainFragment adds the catalogs section as HomeItem.CatalogsItem2, calls bindRequiredActions() on the view model in three places (the swipe refresh, initial setup next to requiredActiveParkingsFetchOutcome, and refreshContent), calls a bare loadFavorites() in two places, and builds the banner preferences key with MasterKey(application) followed by setDefaultScheme(). Each of these now points at something that is not there under that name. The catalogs item is CatalogsItem and the view model loader is loadRequiredActions(). Loading favorites belongs to the repository. The master key is made through MasterKey.Builder with an explicit key scheme. None of this is a change in behaviour. It is the call sites catching up.

I keep the fix to the fragment's call sites and leave the shapes of the callees alone. For favorites I call viewModel.repository.loadFavorites() directly. Adding a forwarding method on the fragment or view model would only hide where the load happens. It matters that the call comes after favoritesOutcome is assigned from getFavoritesStream(), so the LiveData is in place before data arrives. I keep that ordering in both places. For the key, I set the scheme to AES256_GCM on the builder and pass build() to EncryptedPrefs.create, as before. The banner preferences should stay readable with the same key, but I still need to confirm that the builder with this scheme matches what setDefaultScheme produced, since the saved URL wins over the first item's URL.

I also bring in the adapter's showRequiredActions, hideRequiredActions, showActiveParkings and hideActiveParkings. They forward to setRequireActions, setActiveParkingBookings and removeActiveParking, and hiding required actions passes an empty list. The fragment probably drives the two top rows through these, so they need to be in scope. In the swipe-refresh and refreshContent paths I keep the ordering around loadRequiredActions() exactly as it is: clear refreshDisposables, reset the filter stream to a fresh MutableLiveData, load, then observe or load the filter. The order of the last two differs between the two paths, and I don't touch that.

The guest rule has to survive. In setup a null guest flag counts as signed in, while refreshContent loads favorites only on an explicit false. Tests should pin that: favorites load at setup when the flag is null, and not on refresh unless it is false. They should also check that the catalogs row follows its title item, that a refresh reloads required actions with a fresh filter stream, and that a saved banner URL is read back through the new key setup.